The block list screen drives its pull-to-refresh layout through single-letter calls (A, D, C, j, o, z) whose meaning can only be guessed. Nobody reviewing the refresh, load-more and empty-state logic can tell which call enables refresh and which finishes loading. The screen should call the refresh layout's descriptive API, matching the other list screens, with no change in behaviour.

Right now the block list's onCreate enables refresh with A(true) and registers the refresh listener through D and the load-more listener through C. loadBlockList ends with j() when page is -1, and in onEnd it calls o() and j(), plus z(false) and A(false) when the first page comes back empty. Other screens such as DiscoverFragment, FeedBulletFragment, the visitors activity and the private chat fragment use the same letters the same way. So these map to setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore on the SmartRefresh RefreshLayout. I rename every call site one-to-one. This file passes lambdas and not method references typed by the listener interface, so it probably needs no import change. Where another file imports the layout type under an unclear name, that import moves to com.scwang.smartrefresh.layout.api.RefreshLayout.

I'm leaving the logic alone. A refresh still resets page to 1 and does not re-enable load-more. The -1 sentinel still returns early with finishLoadMore. An empty first page still turns off both refresh and load-more before the empty view shows. These files probably have no unit tests. A check should confirm that the names resolve at compile time and that on device, pull, load-more, end-of-list and the empty state behave as before. I still need to search the project for any other screens that use the short names.